The test sources spell some Android and project classes by their fully qualified names inline, even where a plain import would do. This makes the assertions noisy and harder to read. The goal is consistent, readable test code that uses ordinary imports, with no change in what any test checks.

In AboutUsActTest, the last assertion of the row check casts the cover view with the full name android.widget.ImageView. Nearby casts use short names such as TextView and ListView, which are imported. The fix is to import android.widget.ImageView and use the short name in the cast. This changes readability only: the assertion still compares R.drawable.photo_4 against getCreatedFromResId() of the drawable's shadow. There is probably no clash with another class named ImageView, but I will check the existing imports to be sure.

The same cleanup applies to the sibling test files. WebPageLoaderTest gets imports for Intent and WebViewClient, and StartApp gets imports for TimeUnit and VideoListItem. WatchActTest replaces its inline offline setup with AboutUsActTest.goOffline() and drops the imports that no longer have a use. No new test is needed. The existing suite passing unchanged is the check that behaviour stayed the same.